The product list adapters each size their cards, corner radii and title prefix icons through an older density helper. That helper exposes the same conversion under two names, `dip2px` with a context and `dp2px` without, so call sites are inconsistent and harder to maintain. I want every adapter to use the project's single shared screen utility for screen width and dp-to-pixel conversion. The layouts must stay pixel-identical, including the two-column card widths and the 172:255 banner ratio, so nothing shifts visually while the code converges on one helper.

In `IntegrationProAdapter` the card width comes from `DensityUtils.getScreenWidth(mContext)` minus `DensityUtils.dp2px(24)` and `DensityUtils.dp2px(7)`, halved with integer division. The banner height is `dp2px(255) * itemwidth / dp2px(172)`. Rounded image corners use `DensityUtils.dip2px(mContext, 6)` in three Glide-style builders. The prefix image span gets its 48, 15 and 4 dp sizes from the context-free `dp2px`. So one file already mixes two spellings of the same conversion, one taking a context and one not. `RecommendProductAdapter`, `ChannelListRecommendProductAdapter` and `SearchProductListAdapter` repeat the same mix, while `BrandZoneAdapter` mixes a context-taking `dp2px` with the context-free one.

Nothing is broken here. The problem is maintainability: screen metrics are spread across an older helper with overlapping names. I'm converging on `ScreenUtils` in `com.lanlevan.xiaodangyanxuan.util`. It needs `getScreenWidth(Context)`, a context-free `dp2px`, and a `dp2px(Context, value)` overload. Every `dip2px(mContext, x)` becomes `ScreenUtils.dp2px(mContext, x)`, keeping the context-taking form rather than collapsing everything to the static one. The context-free variant probably reads system resource metrics, which can differ from the activity's metrics in edge configurations. Keeping the context where it was avoids any behaviour change. I also considered making `DensityUtils` delegate to `ScreenUtils`. That would leave two entry points alive, which is what I want to remove, so the call sites are rewritten directly and the import is added to each adapter.

The real risk is rounding. The comments pin concrete values. On a 1080px screen at density 3, the card width is (1080 - 72 - 21) / 2 = 493, and the banner height is 765 * 493 / 516 = 730. In `RecommendProductAdapter` the width is (1080-90-21)/2 = 484. These only hold if `ScreenUtils.dp2px` rounds exactly as the old `dp2px` and `dip2px` did. At density 3 everything is whole. At fractional densities such as 2.625, truncating instead of adding 0.5 would move sizes by a pixel. In the banner formula, that pixel is multiplied before the divide, which can skew the 172:255 ratio. I still need to check that `ScreenUtils` rounds the same way as both old methods. I also need to confirm that `getScreenWidth` reports the same metric, usable display width rather than real physical width. Otherwise two-column grids could overflow or leave gaps.

Other adapters pass floats such as `15f`, `48.0F` and `30.0f`, while this file passes ints. `ScreenUtils` must accept both, either through overloads or a float parameter that ints widen into. In `IntegrationProAdapter`, `roundedCorners` and `setWidth` expect ints, so the return type has to stay `int`.

Beyond the files I'm editing, other files in the project probably still reference `DensityUtils`. I need to search for every remaining usage, including activities and custom widgets like `MyBanner`, before deciding whether the old helper can be deleted. Some of those call sites are probably part of the same sweep.

A test should pin the arithmetic, not the wiring. At density 3 and 1080px width, it should assert that the card width comes out to 493 and the banner height to 730. It should also cover a fractional density to prove that `ScreenUtils.dp2px(ctx, v)` equals the old `dip2px(ctx, v)`, and that the context-free `dp2px` matches it for 48, 15 and 4 dp. With Robolectric I can set the display metrics directly and compare the old and new helpers across a range of dp values before removing the old one.